InitInfoViewModel reports confirm progress through confirmStateChange as bare integers (1, 2, 4). That makes the meaning of each state unclear and lets it drift from what observers expect. The states should be expressed by name, the same way the 683 variant and its activity are being updated, without changing any behaviour.

Right now confirmEdit sets _confirmStateChange to 1 before it calls modifyUserInfo. The observer's onNext stores the nickname and avatar and then posts 2. onError shows the refresh_user_fail toast and posts 4. A comment is the only thing that explains these numbers. The 683 view model and its activity are moving to named STATE_START, STATE_SUCCESS, STATE_ERROR and STATE_FINISH. ConfirmEditObserver now refers to InitInfoViewModel.STATE_ERROR_STEP_2 in place of 1000, so this class probably needs to define those named values in its companion. I still need to confirm they exist there and keep the same numbers: start 1, success 2, error 3, finish 4, and step-2 error 1000.

I'm swapping the literals for the named states rather than switching to an enum or a sealed class. That keeps the Int LiveData contract that existing observers rely on. Nothing in the order of posts changes: start comes first, then success or finish. Whatever observes this model should also be checked for matching literals. A test should pin down that onNext posts STATE_SUCCESS after the stored values update, and that onError posts STATE_FINISH.